The word list adapter holds on to the most recently inflated row view through a public static field. That static reference can keep a row, and through it its context, alive after the screen is gone. Filtering also changes the adapter's displayed list from the background filtering thread before results are published. Row creation and filtering should not leak views or touch shared adapter state off the UI thread.

Right now onCreateViewHolder inflates completed_list_item_design and stores the view in the public static lastInflatedView before wrapping it in a WordViewHolder. A static view reference outlives the adapter and whatever context inflated it, so the last row probably pins its activity. I'll inflate into a local variable and drop the static field. Before I do, I need to search the project for other reads of WordListAdapter.lastInflatedView, since it's public and something may use it. In performFiltering, the code assigns visibleItems directly, either to allItems for an empty query or to a new match list, and then puts that same list into FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes while the RecyclerView may be binding or measuring from it on the main thread.

The fix is to build the result in a local `filtered` list and return only that through FilterResults. Assigning visibleItems and calling notifyDataSetChanged should then happen only in publishResults on the main thread, and I need to confirm publishResults already does this. An empty query still returns allItems itself, not a copy, so the behaviour matches what it was. A test should check that after filtering, the item count reflects the matches only once results are published, and that an empty query restores the full list.